Analytics events and tab-refresh marking are called under several different names across the listing, dialog and ad-callback code. Examples are logEventWithId, logEvent with a value, sendEvent, and TabRefreshFlags.setFlag. The reward-ad callback should use the same calls as the rest of the code so the paths are consistent and easy to follow.

Today RewardAdCallback sends "pic_video_cancel" and "pic_video_impression" through Analytics.logEventWithId together with AdsConfig.nativeAdUnitId. When a reward is granted it marks tab 1 with TabRefreshFlags.setFlag(1). Other places that log an event name plus a value are being brought onto one call, logEventWithValue. These include ItemListAdapter's pic_click and pic_video_click, VideoLoadTimer, LinkClickListener and LoadingDialog. The flag class in util now exposes setRefreshNeeded, where reading a flag with isRefreshNeeded clears it. So this callback has to follow, or it stops compiling.

The fix is to rename the calls only. The event names, the value passed, the plain logEvent("enter_by_reward") and the branch structure all stay the same. VideoUnlockListener makes the same setFlag call, so it moves to setRefreshNeeded too. I still need to check the imports in this file so that Analytics and TabRefreshFlags come from util. A test should check that the reward path marks tab 1 only once, which means the first isRefreshNeeded(1) returns true and the next one returns false. It should also check that both events still carry the ad unit id.